The password input dialog still sizes its layout through several differently named screen-scaling helpers on ScreenUtil (height-based, width-based and generic "by ratio") and divides dimension resources by AppData.density. The rest of the app is moving to a single text/size scaling helper and a renamed screen-density field, so this dialog falls out of step and probably stops building. It should use the same scaling call and density field as the other screens, keeping its current look: title sizing, a square keyboard area, a minimum content height, and edit-text sizes that follow the scale-to-screen setting.

Right now adjustLayout mixes helpers. It uses getHeightByRatio for the content minimum height (0.315) and the title bar height (0.05937), and getWidthByRatio for the keyboard, where one value (0.8125) sets both height and width so the area stays square. It uses getSizeByRatio for the title text (0.025) and for the edit-text sizes (0.028 and 0.043) when AppData.scaleToScreen is set, plus two calls whose results go unused. Without that flag, the base sizes come from login_txt_size and login_txt_size2 divided by AppData.density.

The other fragments I am touching, IndustryChoiceFragment, CardCouponFragment and FindPwdFragment, are all converging on ScreenUtil.scaleTextSize and AppData.screenDensity, replacing names like toPixels, toPixelSize, scaleSize and getSizeByRatio. For consistency this dialog should call the same helper at every site and divide by screenDensity. I keep the ratios, the structure and the scaleToScreen check as they are, and change only the names. Changing the math in this same pass would make it hard to tell a rename problem from a layout change.

On types, the height and width values are assigned straight to int fields and to screenHeight without a cast. The text sizes go to floats, and one site casts to int. So scaleTextSize probably returns an int that also works for the float sites, and CardCouponFragment's leftMargin assignment fits that. I need to confirm its signature. I also need to check what scaleTextSize uses as its basis. The keyboard comment promises a width-based value, and the title and minimum heights were height-based before. If the new helper uses a single dimension, the comment or the expected sizes on non-square screens may need another look.

A test should check the resulting layout. The keyboard layout's height should equal its width, the title bar height and content minimum height should be set from their ratios, and the title text size should be applied. The edit-text sizes passed to TextAutoSizer.apply should follow the resource or screenDensity path when scaleToScreen is off and the ratio path when it is on. The build should also be checked for any remaining references to the old ScreenUtil names or AppData.density in files not yet updated.